Barcode results store their corner coordinates as arrays of CancelOnClickListener, a UI listener type with an unclear name that has nothing to do with points. Reader code building results and callers reading resultPoints should use ZXing's standard point type, so that the location data is typed correctly and interoperates with ZXing code.

Right now Code93Reader, once it has a valid stop character, builds two CancelOnClickListener objects, each holding an x and a row y. The first x is the midpoint of startEnd, the stop character. The second x is start plus half of i4. It passes that array into Result, and ScanCandidate builds its start and end points the same way. The type only serves as a float pair. That name misleads readers and keeps these results apart from ZXing's own APIs. The clean fix is to use com.google.zxing.ResultPoint everywhere a point is stored.

Result's field and constructor, ScanCandidate, and every reader that makes points have to move together. Otherwise the build breaks. Anything that still reads resultPoints as listeners probably needs a look too. The x and y math stays exactly as it is, and so do the format value 3 and the "]A0" metadata. A test should decode a Code 93 row and check that both points hold the same x values, with y equal to rowNumber.